The facility reference data test still expects the brand list to contain "JAL", but the brand reference data now carries "NRD". The test should expect the current brand code, so that it checks the data actually served and stops failing or asserting stale data.

FacilityReferenceDataTest calls each facility reference lookup on the port and compares the joined codes with a fixed string. For retrieveFacilityBrands it expects "JAL". The brand set behind the service now has "NRD" as its only code, so this assertion is out of date. Every other lookup in the test (status, OPS categories, commercial types, functions) is unaffected and keeps its expected values. I only change the expected brand string. I leave the codes helper and the request construction alone, because the test's pattern of listing exact codes is sound. Only the expected data is wrong.

The customer side has the same problem. CustomerReferenceDataTest asserts "JAL" for retrieveBrands, so I update it to "NRD" as well. That way both tests agree on the brand data. Brands appear to be shared reference data, so the two tests probably draw on the same source, but I should check that. Before committing I also want to search for any remaining "JAL" expectations elsewhere in the tests. The assertion should pin down that exactly "NRD" comes back, with no leftover "JAL" entry. A single code with no comma confirms that.